Account lookups are scattered across several helpers. The timeline menu calls one for the current account name, while other services call different ones for names and Account objects. Every caller should get the account from a single shared place, so lookups behave the same everywhere and stay easy to maintain.

Right now MenuUtils, when it resolves an intent, puts the current account name under "fitness.account" using AccountStore.getAccountName on the host's application context. Elsewhere, ClearBacklogIntentService and ApiRecordingService go through FitnessAccountManager for names and Account objects, while ClearBacklogIntentService already validates with AccountUtils.isValidAccount. With that many sources it is hard to know which one is authoritative. I'll make AccountUtils the single entry point. Here that means importing it and calling AccountUtils.getAccountName with the same application context. The extra key and the rest of the intent setup, such as the downloads directory, stay the same.

I still need to check that AccountUtils.getAccountName returns the same value AccountStore did, including the no-account case, since the receiving activity reads "fitness.account". The other getAccountName and getAccount call sites move to AccountUtils in step, and remaining AccountStore callers probably need the same treatment. A test should confirm that the resolved intent carries the expected account name.